The dual-SIM plan setup screen assumes two active SIMs. If the phone has only one, or none at all (the subscription list comes back null), the screen either crashes or shows a second plan page with no carrier behind it. When fewer than two SIMs are active, the user should be taken to the ordinary single-plan setup instead. That is the same outcome the one-SIM choice on the SIM question screen already gives.

At the moment getDualSimCarriers loops straight over getActiveSubscriptionInfoList(). When no SIM is active that list can be null, and the loop then throws. With a single SIM, the toArray call into a size-2 array leaves the second slot null, as the doc comment says. onCreate still builds the ViewPager and PlanPagerAdapter from that half-empty array, and the second page probably fails or sits there useless. My first step is to treat a null list as an empty one. Then no subscriptions means both slots are null, which matches the one-SIM case and lets a single check handle both. I'll update the doc comment to say so.

After subscriptionInfos is filled, by either buildCarriersFromPlan or getDualSimCarriers, I'll check subscriptionInfos[1]. If it is null, I start ConfigPlanActivity when isConfigCompleted is true and InitialConfigActivity otherwise, then call finish and return before any view setup. I'm doing the redirect here, not inside the adapter, so no pager is built on bad data. The case of more than two SIMs still returns a longer array and is unchanged. A test should cover a null list, a one-SIM list and a two-SIM list, checking which activity starts and that this one finishes. I still need to check whether buildCarriersFromPlan can also leave the second slot null.